Many GUI job tests repeat the same boilerplate: start an auto-answer timer for dialog buttons, run the job on the EDT, and stop the timer in a finally block. Some classes also keep private copies of this as a run helper. The tests should share one way to do it, so the copies stop drifting apart.

In this test, crossHybridizationThresholdDialogListsTheHomology calls TestFrame.answer("OK") to get a Timer, runs showCHThreshold on the EDT through TestFrame.onEdt, and stops the timer in a finally block. SnpJobsTest and DesignJobsTest each have a private static run(Runnable, String...) that does exactly the same thing. DesignModeJobsTest does it too, but it calls lAnswer.stop() without a finally, so an exception from the job would leave the timer running into later tests. I plan a single TestFrame.run(Runnable, String...) that wraps answer, onEdt and a guaranteed stop.

This test then becomes a single call with "OK". The private copies go, and their callers switch to TestFrame.run. The behaviour of the existing assertions must not change: TestFrame.ANSWERED.get(0) should still be the ViewMicobialCHThresholdDlg, with exactly one checked value. Other test classes probably have the same pattern and still need a look.